Push-notification deep links for offers need their own way to fetch an offer and open its details screen. Today the only fetch routine in the deep-link map is tied to the offer's feed (HO, BFY or none), which is the wrong path for pushes.

Right now `DeepLinkMap.fetchOffer(curFragment, offerId, offerType)` fetches an offer through the offers SDK based on its feed type. On an error it may sync. If the sync returns `DataWrapper.STATUS.SUCCESS` with non-null data, it calls itself again to retry the whole request. Otherwise it calls `MainActivityUtils.showPushErrorDialog()`. I want a separate `fetchOffer` for the push deep link. I could overload the name, since the parameters would probably differ. But two functions with the same name and different behaviour in one object invite wrong calls and hard-to-read call sites.

So I'm renaming the existing routine to `fetchOfferByFeedType` and updating its doc. The doc will say it goes through the offers SDK by feed and point to the push variant. The self-call in the retry branch must move to the new name. Otherwise the retry would silently land in the push routine. The other callers of the old name still need a look and an update. A test should confirm that a sync-then-retry on the feed path calls the feed routine again, and that a failed sync still shows the push error dialog.